The user events client factory, ApiClientFactory, still declares its dependencies with the old types. The coroutine context comes in as DispatchContext, and the environment as Connection.Environment2. NetworkModule.provideUserEventsClient and the environment providers (NetworkConfigFactory for publisher events, RetrofitBuilderFactory for user events) are moving to the standard kotlin CoroutineContext and to Connection.Environment. Once they do, this factory no longer matches the bindings it depends on. It should take and pass along the same types as the rest of the DI graph, so the graph keeps wiring together and callers see one consistent set of types.

Right now ApiClientFactory holds a Provider<DispatchContext> and a Provider<Connection.Environment2>. Its static provideUserEventsClient forwards both values, along with the interceptor list, ApiErrorReporter and RetryPolicy, to NetworkModule.INSTANCE.provideUserEventsClient, and checks the result with DaggerProviders.checkNotNull. The surrounding providers are switching types together. NetworkConfigFactory and RetrofitBuilderFactory now implement Provider<Connection.Environment>. StoreEffectFactory and TimerStateFactory take kotlin.coroutines.CoroutineContext in place of DispatchContext. ConnectionProvider, ApiClientFactory2 and NavigatorFactory also take Connection.Environment. If this factory keeps the old types, neither the DI graph nor the forwarding call to NetworkModule lines up any more.

The fix is a plain type swap. I replace the dispatch.DispatchContext import with kotlin.coroutines.CoroutineContext. Then I retype the two provider fields, the constructor parameters and the static method's parameters. Field names, parameter order, the interceptor list type, the retry policy and the checkNotNull wrapper all stay as they are. I could add an adapter that converts DispatchContext to CoroutineContext, or keep Environment2 as an alias. Either would leave two parallel type families for this one call site while every neighbouring factory has already dropped them, so I don't take that route. I also update the doc comment to name Connection.Environment. Its point still holds: both NetworkConfigFactory and RetrofitBuilderFactory produce that type, so the binding decides which environment arrives. The switch makes that ambiguity no smaller, and the qualifier on the binding still needs to pick the user events one.

Outside this file, I still need to check that NetworkModule.provideUserEventsClient really declares CoroutineContext and Connection.Environment. I also need to find any remaining references to DispatchContext or Environment2 in files I haven't touched yet. A test should check two things. Constructing the factory with a CoroutineContext provider and the user events environment should yield a non-null Connection. The environment passed through should be the user events instance from RetrofitBuilderFactory, not the publisher one.